The phone-change flow cannot be reached from the dependency-injected side of the app. The profile screen needs to open the phone management screen and then the activation screen. The management screen takes a new number and asks the backend to send a code. The activation screen confirms that code. Today neither screen nor its view model is known to the singleton component, so asking for their view models fails and the screens never get their activity injection. Users need to be able to change their phone number and confirm it with the code sent to the new number.

Right now the singleton component registers one Hilt view model, CheckPinViewModel. It is listed in VIEW_MODEL_KEYS and built in getHiltViewModelMap from the application and the PreferencesHelper provider. The activity component has inject methods only for the screens it already knows, such as CheckPinActivity, which gets its prefs field set. InjectionListener picks the screen by index: 8 is CheckPinActivity and 25 is NotificationsActivity. It casts to ActivityComponentImpl and calls the matching inject method. Neither PhoneManagementActivity nor PhoneActivationActivity has an entry, and neither does ManagementViewModel or ActivationViewModel. A view-model lookup for either screen therefore finds nothing.

I will follow the CheckPin pattern rather than invent a separate factory. ManagementViewModel and ActivationViewModel both take the application and PreferencesHelper, which is what the component already provides. Each gets a key in VIEW_MODEL_KEYS and a lambda in the map. The two activities have no injected fields of their own, so their inject methods stay empty. They still have to exist, because InjectionListener calls them through indices 27 and 28. Each of those cases checks the screen's initialized flag first, sets it, and then injects, so the injection runs only once. The index values must match the ones the activities register in their constructors; that still needs a look on the activity side. The socket reply handlers, ManagementHandler and DeferredAction, forward responses and failures to ManagementViewModel, so its onPhoneResponse, onSignUpResponse and onRequestFailed methods must exist.

The tests should pin down three things. First, a full change: the field is prefilled with "+381 6", the user submits a new number, the activation screen opens, the code from the server is accepted, the stored phone is updated, the confirmation shows, and the screen finishes. Second, an empty number keeps submit disabled, shows the default error, opens no activity and leaves the stored phone unchanged. Third, an empty code keeps submit disabled and shows the wrong-code message.